The auth interceptor is built from an AuthTokenRepository, but token storage now goes through the TokenRepository abstraction in app.di3. The service provider's wiring should hand the interceptor that repository type so the dependency graph builds against the current token abstraction again.

Right now ServiceProvider's switch, at case 7, builds an AuthInterceptor by casting provider.get() to AuthTokenRepository, and the file imports that type from app.di3. Once AuthInterceptor's constructor takes app.di3.TokenRepository, that cast no longer fits the signature, so the wiring has to follow. I update the cast in case 7 to TokenRepository and drop the unused AuthTokenRepository import. I use the fully qualified name in the cast instead of adding an import, which keeps the import block small. Nothing else in the import list or the other cases needs to change.

Other files probably have to change too. AuthInterceptor's constructor needs the new parameter type, and whatever binds the provider for case 7 must now supply a TokenRepository, or else the cast fails at runtime. I still need to check both. A test should resolve case 7 against a TokenRepository instance, confirm that an AuthInterceptor comes back without a ClassCastException, and confirm it reads its token from that repository.